The DI provider classes, including the one that builds a ServiceFourteen around a cached AuthSession2, are bound to project-local types from the `unnamed` package for KClass, the lambda base class, Reflection and ReflectionFactory. They are not bound to the Kotlin runtime's own types. Their KClass keys and function objects therefore do not match what Kotlin code and the container registries work with. I want these providers to use the standard Kotlin runtime types for class references and lambda inheritance. Resolution, caching, logging and failure behaviour must stay exactly as they are today.

Right now ResolverProvider extends `unnamed.LambdaBase` and implements Function0. It gets its class key from `Reflection.factory.getOrCreateKotlinClass(AuthSession2.class)`, where both Reflection and KClass come from the `unnamed` package. The key is used in three places. It is logged under "DI CONTAINER" on every call. It looks up a factory in `ServiceContainer.getFactories(...)`. It builds the message for a ResolutionException when the factory is missing or returns null. The fallback pass repeats the factory lookup against the second scope in the same way.

The trouble is that these are not Kotlin's types. A registry that Kotlin code fills is keyed by `kotlin.reflect.KClass` values. A key made by a separate KClass type probably never matches them, so the lookup could miss and fall through to ResolutionException. The same goes for the base class: Kotlin code that expects a `kotlin.jvm.internal.Lambda` will not treat LambdaBase as one.

I'll switch the imports to `kotlin.reflect.KClass`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.ReflectionFactory`, and make the class extend Lambda. I can't keep going through `Reflection.factory`, which is private in the Kotlin runtime's Reflection, but that class offers the static `Reflection.getOrCreateKotlinClass(Class)`, which delegates to its internal factory. Calling that directly is the usual form. It also lets me drop the local `reflectionFactory` variable in the direct-pass factory lookup. That leaves the ReflectionFactory import unused in this file, which is harmless, and it matches the sibling providers.

Some things need checking. The constructor body is not in these hunks. Kotlin's Lambda takes an arity, so the super call has to pass 0 for a Function0, and I'll look at it. This file also calls `.x()` on the KClass returned for the describeMissing message. ProviderResolver calls `getQualifiedName()` at the same spot. I need to confirm the call is valid against `kotlin.reflect.KClass` and still produces the same message text. The control flow must not move. That covers both branches of the null-factory check, the cast-to-null check, the catch that sends any Throwable to the fallback scope, and the `ClassNameHelper.getClassName` message in the fallback. The caching of a freshly created session into the instance store also stays put.

This is not a one-file edit. ContextProvider6, ProviderResolver and ContainerResolveAction follow the same pattern and get the same import swap, base-class change and static-call rewrite. Other providers built on the same template probably need it too, so I'll search for every remaining use of `unnamed.LambdaBase` and `Reflection.factory`. Once nothing refers to the `unnamed` reflection types, they can probably go, but that needs a project-wide look first.

A test should register an AuthSession2 factory keyed by `Reflection.getOrCreateKotlinClass(AuthSession2.class)` and confirm that ResolverProvider finds it. Calling the provider twice should invoke the factory only once, with each call returning a new ServiceFourteen around the same session. With no factory registered, resolution should fail over to the fallback scope and end in a Failure. The test should also check that the provider is an instance of `kotlin.jvm.internal.Lambda` with arity 0.